The destinations list view model interface declares its streams (listUpdate, distanceUpdate) with the opaque type `rx.f_2`, which readers and callers cannot recognise. These should be declared with the ordinary RxJava type, so the contract is readable and matches the sibling view model interfaces.

Today IBCODestinationsListViewModel imports `rx.f_2` and returns it from listUpdate() and distanceUpdate(). What that type is is unclear from its name. The javadoc calls distanceUpdate's return an observable, and the neighbouring view model files already import `rx.Observable`. So the intent is plainly RxJava's Observable. I'm changing the import and both return types to Observable. The element types stay the same: List<Trip>, and Pair<Integer, BCOImageIdTextStringTextStringContainer>.

This is one part of a wider renaming. The other view model interfaces get the same treatment. The implementing class swaps `com.d.b.c_2` fields for `PublishRelay` and `rx.c.*` for `rx.functions.*`. The implementing class probably exposes those relays as Observables, so I still need to check that its listUpdate()/distanceUpdate() overrides compile against the new signature. The same goes for any subscribers in views. Behaviour should not change. A compile check is the main test, plus a quick check that a list pushed through the relay still reaches a listUpdate() subscriber.